The list adapters and the image fragment load thumbnails through classes and methods with unclear single-letter names (ak, bi, c_2, and chains of a()/b() calls). Nobody can tell what each call does or safely change it. The image loading and rounded-border styling should read through the image library's own named API, with the same visible result: placeholder, fitted image, 5dp corners and a 1dp border.

Today the adapter's constructor builds a transformation with new com.d.a.c_2(), then calls a(R.color.app_image_border_color).b(1.0f).a(5.0f).a(false).a(), and stores the result in a field typed bi. Each row with a non-null first thumbnail URL then runs ak.a(context).a(url).a(R.drawable.loadicon).a().a(imageOptions).a(context).a(holder.image). From their arguments and positions the calls probably mean: get the loader for the context, load the URL, set a placeholder, fit, apply the transformation, tag with the context, and load into the view. The builder calls probably set border color, border width, corner radius and oval=false, then build. I will rewrite each call to its named Picasso and RoundedTransformationBuilder counterpart and keep the arguments and call order the same, so rendering does not change. I am not redesigning anything, such as a shared helper, in the same step. Renaming first keeps the change easy to review.

The same pattern appears in HistoryAdapter, CategoryAdapter, TemplateAdapter and ImageItemFragment, so each needs the same translation. TemplateAdapter applies no transform, and ImageItemFragment's into() takes a callback, so each chain has to be mapped as it stands rather than copied. The build setup still needs a look to confirm the named libraries are declared. A manual check should confirm that rows show the placeholder first, then the fitted thumbnail with rounded, bordered corners as before, and that tagging by context still lets loads be grouped per screen.